The weather fragment's location code no longer lines up with the location controller's API. The controller now exposes its request and completion callback under different names, so the fragment fails to compile and cannot trigger or receive city location. The fragment should follow the controller's current naming.

Right now CityWeatherFrag asks for a fix through LocationController.requestLocation(it, forceLocation). Its anonymous location listener overrides onLocated(menuCity: CacheRecord), which logs the time since TimestampStore.getLastLocateTime(). On the controller side, listeners are now notified through onComplete(record), both after a fresh load and when a fresh cached record is returned early. So the fragment's override no longer matches the listener contract, and the request call probably points at a method that has been renamed to requestLoad.

I'll call requestLoad with the same listener and forceLocation flag, and rename the override to onComplete. The body stays the same, and so does the fallback branch that calls requestWeather(). I'm keeping this to the renaming and not changing behaviour. HomeFragment is also being moved onto renamed CityListManager and adapter APIs, so anything else that implements this listener still needs a check. A test should confirm that both the forced path and the cached fresh-record path deliver to onComplete in the fragment.